The device picker for compensation claims (ChooseDeviceOfCompensate) needs to keep working now that the shared starter for adding a compensate device and the claim equipment DTO are stricter. Today it passes its request code to that starter by position and builds each picked device with null in two string fields. Picked devices should carry empty strings instead, and adding a device should still come back with request code 1009, so the older claim screens behave as before.

ChooseDeviceOfCompensate builds a ClaimEquipmentRelationDto in three places: twice when matching selected items in its list and once when a device comes back from another screen. Each time it passes null for the third and fifth arguments, between the equipment code and the info id, and between the info id and the model name. Those fields are probably non-null Strings on the DTO now, so null no longer fits. An empty string is the natural neutral value. Downstream code that reads these fields may rely on null meaning "not set", and that still needs a look. The "Add compensate device" button calls BStart.goAddCompensateDevice with type 3, contractId and 1009 by position. If the starter's parameter list changed, probably with a new optional parameter before the request code, a positional 1009 could land in the wrong slot. So I name it as requestCode = 1009.

I leave the rest of the screen alone. The other older claim screens now open this one through a BStart extension that sends "device" and "contractId" and expects results under request code 1013. The rest of this class still needs a check that it reads those extras under the same keys. A test should confirm that tapping add starts the add screen with request code 1009, and that picked devices come back with empty strings, not nulls, in those two fields.